When the app syncs custom field data from the server, a custom field or custom field item can arrive whose server id has no matching local record yet. Today that lookup failure is not handled. The unboxed lookup result can crash or abort the whole parse, so valid entries after it are lost. Separately, a domain-specific failure during saving of a custom field item is logged and swallowed, so callers never learn the save failed. Unknown ids should be skipped so the remaining entries still process, and save-specific errors should reach the caller.

In the parsing code, each server id key is turned into a local id with getLocalIdFromTsId. The result is stored in a primitive int. If the lookup returns null when no local row exists, as the nullable handling I'm adding assumes, unboxing throws a NullPointerException. That either kills the loop or lands in a broad catch, and every later custom field in the same JSON object is dropped. The same thing happens in the managed-list branch, where a custom field item tsId is resolved before a BrivaDorCustomFieldItem is constructed. I'll make both variables Integer and `continue` when they're null. A single unresolved reference then only skips itself. I'd rather skip than create a placeholder, because there is nothing local to attach the value to. I still need to confirm that the `continue` in the managed-list path sits inside a loop and not only inside the try block.

In save, the catch-all swallows every Exception after logging it and returns affectedId. That hides BrivaDorCustomFieldItemException, which is the class's own signal that a save was invalid. I'll keep logging everything but rethrow that specific type, so generic database hiccups still behave as before. This only compiles cleanly if save declares or permits that exception, or if the exception is unchecked. Callers of save need a look to make sure they handle it.

Tests should feed JSON with one unknown customfield tsId between two known ones, and assert that both known entries are processed. They should do the same for an unknown managed-list item id. A save test should assert that a BrivaDorCustomFieldItemException propagates while other exceptions still return the default affectedId.